The path-walking code in ContextMap is full of explicit casts such as `(pointedValue as DTMap)` and `(pointedValue as DTList)`, each written right after an `is` check on the same variable. The compiler already knows the type at those points, so it flags every one as a cast that is not needed. The warnings bury real ones and make the getters, setters, unit lookup and delete harder to read. The casts should go, with no change at all in how paths are read, created or deleted.

Every method in ContextMap that walks a path of Key and Index steps follows the same pattern. It holds a local `var pointedValue` and tests it with `is DTMap` or `is DTList`, either inside an `if` or as a `when` condition such as `currentStep is Key && pointedValue is DTMap`. Then, inside that branch, it casts again with `(pointedValue as DTMap)` before reading `.value`. The same happens in the unit lookup, where `is DTDouble -> (pointedValue as DTDouble).unit` comes right after the type test, and in delete, where the `is DTMap` and `is DTList` branches recast before calling `remove` or `removeAt`.

Those casts do nothing. `pointedValue` is a local variable, and Kotlin smart-casts it inside any branch guarded by an `is` check, as long as nothing can change it between the check and the use. That is why the compiler warns about each cast. Repeated across every typed setter (String, Int, Double, Boolean, List, Map), the getter, the unit lookup, the generic read and delete, that adds up to a lot of warnings and visual noise.

The fix is to drop the cast and use `pointedValue` directly, relying on the smart cast. I could also introduce a separate `val` per branch, or pull the walking logic into a shared helper, since the six setters are nearly copies of each other. But that is a real refactor with its own risk. Here I only want to clear the warnings and leave behaviour exactly as it is. I keep the casts on `steps.last() as Key` and `steps.last() as Index` in delete, because those are not preceded by any type check on `steps.last()`. They are genuine narrowing casts.

The part that needs care is whether the smart cast actually holds at each spot. In the setters, the missing-key branch reads `pointedValue.value` into `newMap`, writes `pointedValue.value = newMap`, and then reassigns `pointedValue = pointedValue.value[currentStep.stringValue]`. The type is still DTMap through all the earlier uses because nothing reassigns the variable before then. On the last line, the right-hand side is evaluated before the assignment, so the smart cast still applies there. Inside the `try` blocks around list indexing, the reassignment is likewise evaluated as DTList before the variable changes. Smart casts would break if `pointedValue` were captured and modified inside a lambda. I still need to confirm that none of these methods does that. If one did, the compiler would reject the plain access and I would keep that cast.

Nothing else has to change. No signatures move, no DT types change, and the exceptions stay identical: the `IndexOutOfBoundsException` catches still turn an out-of-range index into null, delete still throws the same ContextVariableException messages, and an out-of-range `removeAt` still throws. A clean build with the "no cast needed" warnings gone is the main check.

Since behaviour should not move, tests should pin down what already exists rather than anything new. Useful cases are: a get on "a.5" against a two-element list returns null; a setter on a path with a missing key under an existing map builds the rest of the chain and stores the value; reading through an existing key keeps the existing value; the unit lookup returns the DTDouble's unit and throws for a missing path or a wrong type; and delete removes a map key, shifts list elements when removing an index, and throws for a missing parent. Running these before and after the edit shows the casts carried no meaning.